The "files in CUDA project" check has two problems. If the selection holds a translation unit that has no workspace file, such as an external header, the check should answer false instead of failing. The tester's shortcut call without a property name should test this tester's own property. Both matter for correct enablement of the migrate-files command.

Today the loop over the selection takes each ITranslationUnit and adds unit.getFile() to selectedFiles without checking it. A translation unit that is not backed by a workspace resource returns null there. A null entry in the list probably breaks the later extension and project checks, or gives a wrong answer. The rule in the comment is already that any element which is neither a translation unit nor a file makes the whole test false, so I return false as soon as getFile() is null. I could skip such units instead, but then a command that works on workspace files would be enabled for a selection it cannot fully handle. I also update the comment to say this.

The tester extends ProjectCuToolChainTester. That base class probably offers a shortcut test that looks up the property name through getPropertyToTest(). Without an override, the shortcut probably checks the parent's property rather than "filesInCuProject". Overriding getPropertyToTest() to return PROPERTY_TO_TEST keeps a single source for the name and avoids copying the shortcut into this class. A test should confirm that the shortcut returns true for a .cu file in a CUDA project. Ideally another test should confirm that a selection with a file-less translation unit gives false.